When I reopen the rich-text editor from the ask-question screen, the description doesn't always come back as I wrote it. A question containing "3+1" comes back with the plus turned into a space. This also happens when editing a rejected question before resubmitting. The editor should open on exactly the text already entered, and the stored question should keep its content unchanged. Otherwise users silently corrupt their own descriptions on every edit.

Right now toWriteRichText in AskQuestionViewModel runs desc through ConvertPercent.convertPercent and then URLDecoder.decode with UTF-8 before passing it to RichTextActivity under "content" with request code 1008. That decoding assumes desc holds URL-encoded text. In fact desc holds the plain text, and it is only encoded when the question is sent. Decoding plain text is lossy: every "+" becomes a space. Percent sequences are also at risk; ConvertPercent probably tries to protect stray "%" signs, but I'm not certain how far it goes. A "3+1" in the description comes back as "3 1", and the user would then save the damaged text. The try/catch only covers UnsupportedEncodingException, which UTF-8 never throws in practice, so it adds nothing.

The fix is to hand desc to the editor as is, with "" when it is null. I won't add a second encode/decode pair to cancel the first, because that only keeps an unneeded transform in the path. Once the decode goes, the try/catch, ConvertPercent and URLDecoder are no longer needed here, and their imports can be removed. I still need to check that the path loading an existing question into desc for editing stores decoded text, so desc is plain in both flows. The test should enter "<p>每天跑步 3+1 & 节食?</p>" and check it in the list. It should then reopen the rejected question's editor and assert the intent's "content" extra equals that string exactly. Finally, after resubmitting, it should check that the URL-decoded stored content still matches.